AtomConfiguration hands out its secret key and base URL only through explicit getSecretKey() and getBaseUrl() functions. Kotlin callers have to use call syntax where they expect plain properties. Expose both as read-only properties named secretKey and baseUrl. From Java they should still be getSecretKey()/getBaseUrl(), and baseUrl must keep returning the normalized, slash-terminated string or null.

Right now the class keeps a private `baseUrl: URL?` and a private `secretKey: String`, and offers hand-written `getSecretKey()` and `getBaseUrl()` functions. The second one appends a trailing "/" when the URL lacks one and returns null when no URL was given. In Kotlin these functions keep `secretKey` and `baseUrl` from being read as properties. Also, a public `baseUrl` property can't sit beside the private field of the same name. So I rename the backing `URL?` field to `baseURL`, make `secretKey` public so Kotlin generates the getter, and turn the normalization into a `baseUrl: String?` property with a custom getter. I keep the constructor parameter named `baseUrl` and assign it to `baseURL`.

Java call sites see the same `getSecretKey()`/`getBaseUrl()` signatures, so they probably need no edit. Kotlin callers written as `getBaseUrl()` do need updating, and I still have to check them. The edge cases stay as they are: a null URL gives null, and a URL that already ends in "/" is not given a second one. A test should pin down all three outcomes: no slash, trailing slash, and null.